Each generated binding class calls its own differently named adapter for what is really the same behaviour. In this mall fragment binding that means `bindToastMessage`, `bindLoading`, `bindParams`, `bindItems`, `bindVersion` and `bindRefreshing`. Other screens use yet more names for toasts, loading overlays, list items and list refreshes. The adapter classes therefore carry many near-duplicate entry points, and the screens are hard to compare or maintain. The binding classes should all call one shared, consistently named set of adapters on `tb.ViewBindingAdapters` and `com.quanonix.mvvm.adapter.ListBindingAdapter`. Each binding should keep behaving exactly as it does today.

Today `executeBindings` in this fragment binding tests a dirty-flag mask for each binding. When the mask hits, it calls a screen-specific adapter. `bindToastMessage` and `bindLoading` target `contentLayout`. `bindParams`, `bindItems` and `bindVersion` target `list`. `bindRefreshing` targets `refreshLayout`. Sibling bindings spell the same ideas as `setHint`, `setErrorMessage`, `setCount`, `bindResource`, `setPageState` and so on. Those are probably near-duplicate bodies on the adapter classes. I want one vocabulary: `showToast`, `showLoading`, `setItemLayoutMap`, `setItems`, `refresh` and `setRefreshing`.

I am changing only the callee names. The masks (0x2022, 0x2052, 0x2400, 0x2006, 0x2082, 0x200a) stay as they are. The arguments and the call order stay the same too, including the item layout map being bound before the items and the version. I considered keeping the old names as thin delegating wrappers, but that keeps the duplication I am trying to remove. Renaming at the call sites is cleaner, and these binding classes are the callers. `refresh` now takes a version, a page state, a count or a status depending on the screen. I need to check that its parameter type accepts all of them, or that it has overloads. The same goes for `setItems` across the different resource types.

Every other binding that calls the old names has to move at the same time, and the old adapter methods either go away or get consolidated. I still need to check the layout XML attributes that map to these adapters. A useful test binds this fragment with a toast message, a loading state, items and a version change, then asserts that the toast, the loading overlay, the list contents and the refresh look the same as before.